The list adapters bind their rows through the view holder's chained setters, which carry a "2" suffix (setText2, setTag2, setOnClickListener2, setImageResource2). These read oddly next to setVisible and the load-image calls. Every adapter, starting with the expert grid, should use one plain set of names.

ExpertGridAdapter fills each card through the holder's chain. It sets the name and intro with setText2, loads the picture and the matte with 3 dp rounded options, and sets the item height to half the screen width minus 10 dp. The other adapters mix setText2, setTag2, setOnClickListener2 and setImageResource2 with setVisible, loadImage and setHeight. The suffix has no meaning that I can tell, so the chains are harder to read than they need to be.

I am switching the calls to plain setText, setTag, setOnClickListener and setImageResource rather than adding wrappers. Wrappers would keep both spellings alive. For this file that means only the two text calls. This assumes the ViewHolder has, or will get, plain-named setters that still return the holder, so the chain still reaches the image loads and setHeight. I need to check that on the ViewHolder class. Every other adapter has to move in the same step, and the "2" names probably go away after that. A test should confirm the card still shows the name and description and keeps the same computed height.